The bonds table sorts its rows by column, but market bonds cannot give the value of a named property, so sorting by a column does not work for them. Each bond should answer with its value for any of its properties by name, so that the table sorts correctly.

MarketBond has its properties (symbol, lastTradedPrice, ydYtm, todayYtm, nominalInterest and others) and a fixed defaultLimit of 15. It does not override getValue(name), which the bonds table probably calls to read the sort key, so no column can sort. I could write a when branch for each column, but that list would have to track every property and drift as fields change. Instead I resolve the Kotlin getter by name: "get" plus the name with its first letter uppercased, found with javaClass.getMethod and invoked on this.

Edge cases: an unknown name, a missing getter or a throwing getter should give null, not crash the sort. runCatching with getOrNull covers all three. A Boolean named "isX" has its getter called "isX", not "getIsX", so it would come back null; that still needs a look if any column uses one. A test should check that getValue("lastTradedPrice") equals the property's value and that a made-up name returns null.